The pointerInput helpers in PointerInputModifiers (pointerInput, a, pointerInputWithKey, pointerInputTwoKeys, pointerInputWithKeys) return the broad Modifier type, while callers hold modifier chains as fk1. Every call site then has to deal with a type mismatch. These helpers should hand back the chained modifier as fk1, matching the padding, background, clip and size helpers, so callers can use the result directly.

Each helper in PointerInputModifiers either calls modifier.then with a new SuspendPointerInputElement (key, optional second key, null, handler) or forwards to pointerInput or pointerInputTwoKeys. All of them declare Modifier as the return type. Callers, though, carry the modifier as fk1, and the sibling helpers are being moved to fk1 the same way: background, padding, clickable and clip. So the pointer-input helpers are the odd ones out. I change only the declared return types and leave the parameters as Modifier, so existing arguments still pass.

The open question is whether modifier.then already has a static type of fk1. In ya2, SizeModifiers results need an explicit (fk1) cast. BackgroundModifiers, by contrast, returns then(...) without a cast, which suggests then probably yields fk1. I follow that and add no cast here, but I need to confirm it compiles. The wrapper methods delegate to fk1-returning methods, so they need nothing extra. Call sites that declare Modifier locals still work only if fk1 is assignable to Modifier, which I should check. A test should check that each helper still wraps its keys in a SuspendPointerInputElement and that the chained result is fk1.